The login adapter and the uid task call the core loader and the SDK by names that no longer match what they do. The loader's calls should be named after the fusion-server requests they send (init and notice), and the login-failure report should use the SDK's login-result callback name. Nothing about behaviour should change: the same messages, codes and arguments must reach the listener and the server. Keeping these names aligned matters because anyone reading the call sites should see which server request each step sends.

Today LoginListenerAdapter reports every failure except a null BlendSdk.initParams, which it only logs, through sdk.notifyLoginFailed with a message and a code: "登录失败:" plus the numeric code with "1021-4" in fail, and plain "登录失败" with "1021-3", "1021-2" or "1021-1" in the other branches. After a successful goForGame it posts LoginSuccessTask to the UI thread and then calls coreLoader.reportLogin with the activity, rhAppId, the app id, app key, agentName and the Uid. Any exception there is printed and swallowed. SdkInvokeTask does the same kind of call with reportUid. The request fields are now grouped as init and notice in RequestParams, so I'm renaming the loader calls to init and notice. I'm also switching the failure path to the SDK's notifyLoginResult name. These are pure renames. Every argument, message string and code stays exactly as it is, and so do the try/catch blocks.

The renamed methods need matching declarations on the SDK class and the core loader. Any other caller of notifyLoginFailed, reportLogin or reportUid still needs a look so nothing is left calling the old names. I'm not adding wrappers that keep the old names, because two names for one request would bring the confusion right back. A test should pin down three things. Each failure branch still hands the listener the same message and code. A successful login still posts success before the notice call. An exception thrown from notice does not undo that success.